The gift comment row in the chat list does not compile. It imports the generated binding from a package the build does not produce, and it calls the normal-gift text binder as an extension on the TextView, which no longer resolves. The row should build and render normal gift comments as before.

The binder builds each row from scratch on every bind. It adds badges, then a TextView whose size falls back to 12f and whose maxEms is 150, then fills it through view.bindLiveNormalGift(item), applies the bold style, and adds it to binding.container. Two references are broken. RootGiftCommentBinding is imported from a bare databinding package, but the generated class probably lives under the app module's namespace, so app.databinding is the import that resolves. The gift-text helper is probably now a plain function that takes the view and the item, not an extension on TextView, so the call becomes bindLiveNormalGift(view, item).

I keep the argument order and the point in the sequence where the call happens. The text still has to be set after the size and maxEms and before the bold appearance, so the styling stays the same. I still need to check where the helper is now declared and that it is imported or in scope for this binder. Other binders that used the old extension or the old binding package probably need the same two changes. A render test of a normal gift row should pin down the gift text, the 12f default size, and the bold style.